DeviceNameViewHolder still looks up the device name text view id through ViewIdResourceIds, but the shared holder of view ids in the family core package now goes by a different name. The view holder should resolve the id from the current holder so the module keeps compiling and binding keeps working.

Right now the constructor of DeviceNameViewHolder reads device_name_text_view from ViewIdResourceIds in com.dallenia.safepath.family.core. It passes that id to ViewBindings.findChildViewById on the row view, casts the result to TextView, and fails fast with the resource name when the view is missing. The class that holds the ids is being renamed to ViewIdHolder. The field name stays the same. So this file only needs its import and the single reference changed. The lookup, the null check and the error path remain as they are.

I'm not adding an alias or keeping the old class alive, because two names for the same id table would drift apart. Other users of ViewIdResourceIds across the project probably need the same edit, and I should search for every one. A binding test that inflates the device name row should confirm the holder still finds the text view. It should also confirm the holder still fails with the resource name when the layout lacks it.